The ZIP importer class is hard to read because its local names are cryptic or misleading. Parameters use a member-style prefix (m_file) though they are not fields. Streams are called is1 and is2 without saying which archive entry each reads. A size is called p1, and exceptions are e2. A maintainer who wants to change how the data and readme entries are parsed has to keep tracing which variable means what. Please give these locals and parameters names that say what they hold. Loading and archive validation must behave exactly as before.

Right now loadFile and isValidArchive both take a File named m_file. The m_ prefix reads like an instance field, but it is only a parameter. Inside loadFile the archive handle is zin, which sounds like a ZipInputStream, yet it is a ZipFile. The two streams opened from the archive are is1 and is2, and p1 holds the result of is1.available(). The IOException catch variable is e2, even though no e1 exists nearby. None of these names tells the reader that is1 reads the data entry and is2 reads the readme entry. That mapping matters because the progress bookkeeping depends on it: setWidth adds the two sizes, and setOrigin(p1) moves the progress origin past the data portion before the readme is counted.

The fix is a pure rename. The archive becomes zip, and the parameter becomes file in both methods. The streams become dataStream and readmeStream after the entries they come from, and p1 becomes dataSize. The catch variable in loadFile and the first catch in isValidArchive become e. Control flow, the ZipFile mode argument of 1, the entry-matching loop and the cleanup in the finally blocks all stay as they are.

I could restructure more while I'm here, for example with try-with-resources or by extracting the two parse phases into helpers. The code invites that, since the finally blocks close by hand and null out locals that are about to go out of scope. But that changes behaviour around exception suppression and stream closing. I want a change that is obviously behaviour-neutral, so I keep it to names. The pointless `zip = null` assignments stay, because removing them is a separate cleanup.

I need to watch for name clashes. In loadFile, the for loop declares an Enumeration named e. Renaming the catch parameter to e could look like a conflict, but the loop variable's scope ends with the loop, before the catch clause, so it compiles. The same holds in isValidArchive, where the enumeration e lives inside the for statement and the catch is outside the try. I'll leave the RuntimeException handler's e3 alone. It lives in its own catch clause, so it doesn't clash, but renaming it too isn't needed for this pass. The new name file doesn't shadow anything in these methods, since the code refers to the File type only in the parameter declaration.

Nothing outside the file should need changes. Parameter names aren't part of the Java method signature, so callers of loadFile(File) and the static isValidArchive(File) are unaffected. Overrides from AbstractArchiveLoader keep the same signature. Helpers such as isDataEntry, setWidth, setPosition, setOrigin and the ScheduleParser calls are invoked exactly as before.

Because this is a rename, existing tests for the importer should pass without edits. If coverage is thin, a useful test would load a small ZIP containing both entries and check that the returned catalog is populated. It would also check that isValidArchive returns true for such a file, and false for a .zip missing one entry or a non-zip file. Those tests pin down the behaviour the rename must not disturb. The test can also confirm that an archive missing a file still raises ScheduleException.